In the layout region editor, moving selected cells by dragging does not behave correctly. Cells drift away from the pointer during the drag and, once placed, are drawn displaced from their stored position. Moved cells should follow the pointer and render exactly where their layout info says.

In the MOVING branch of the drag handler, m_CursorX and m_CursorY are set from x and y. The rest of that handler probably works in the rx/ry coordinate space, since those are the values computed for this purpose. Storing the raw values means the next delta is measured against a point in a different space, so the selection drifts. I'll store rx and ry instead, so the cursor reference matches what the move deltas are computed from.

The second problem is where a cell's m_Left and m_Top are set from m_RelXOffset and m_RelYOffset and then setAbsOffset is called with the block offset plus the cell's own relative offset. Its comment says this is unlike the other calls in the class. If setAbsOffset adds the cell's relative offset itself, which is probably the case given the other callers, this cell gets its offset counted twice. I'll pass only m_AbsXOffset and m_AbsYOffset, like the other calls, and update the comment. I should check setAbsOffset to confirm it adds the relative offset. A test should move a cell at a non-zero offset and check that its absolute position equals the block offset plus its own offset, and that a multi-step drag moves it by exactly the pointer delta.